Some parameter and value types in ComposeUtils, and in the screens built on it, have opaque short names. Examples are the brush and decoration parameters of drawParagraphs and the weight objects passed to layouts. This makes the code hard to read and review. These types should carry descriptive names that say what they are, across every file that uses them. Behaviour must not change.

Today drawParagraphs takes its brush as an `fr` and its text decoration as an `fq3`. The column modifier and the spacer in the camera row are built with `new fk1(1.0F, true)`, which is really a layout weight with fill set to true. SyncScreenLambda uses the same `fk1` for its button weights and its header text weight. None of these names tells a reader what the value means. That is why the intent of `uc1.Q(new fk1(...), 24.0F)` is only clear after chasing the class. I want to rename the types themselves to Brush, TextDecoration and LayoutWeight and update every use site. Wrapping them in aliases or adding comments at each call would leave the opaque names in the signatures.

This is a pure rename. Constructor arguments stay the same: weight 1.0F, fill true, and the clamping against Float.MAX_VALUE in SyncScreenLambda. Call order stays the same too. Other files that name these types also have to be updated, so I still need to search the whole project for `fk1`, `fr` and `fq3`. Short names like `fr` could clash with other identifiers, so I will check each hit rather than replace text blindly. Any imports have to follow the new names. There is no new logic to test. A successful compile, plus the existing layouts rendering the same weighted column and spacer, is the check that matters.